The shipment details screen has local variables and a helper method whose names say nothing about what they hold or do. The storage state is kept in `walk`, the waybills folder in `dirGood`, and the WhatsApp number being trimmed in `sf`. The method that checks the waybill download is called `Check_Image_Status`, though it checks a PDF download, not an image. Other activities have the same kind of unclear names. Please give these descriptive names so the waybill download and WhatsApp code is easier to read and maintain. The app should behave exactly as it does today.

The waybill download routine builds a DownloadManager request and reads Environment.getExternalStorageState() into a string called `walk`. That string starts as "" and stays "" if the read throws. If it equals MEDIA_MOUNTED, a SampleCourierShipper folder and a waybills subfolder are created under external storage. Otherwise they go under getFilesDir(). The waybills folder is held in `dirGood`. After the request is enqueued, the returned id goes to `Check_Image_Status`, which queries it once. Further down, OnWhatsappNumber copies the mobile string into `sf`, trims leading characters until nine remain, and then either shows the "Incorrect sMobile number.." toast or prefixes "+971" and builds the WhatsApp link.

None of this logic is the problem. The problem is that the names mislead. `walk` and `sf` say nothing about their contents, and `dirGood` reads like a status flag when it is a File. `Check_Image_Status` implies an image when the download is a waybill PDF. The comments beside these lines already have to explain what the variables mean, which shows the names aren't doing that job. I'll use `storageState`, `waybillsDir`, `number` and `CheckDownloadStatus`, and update the comments that mention the old names ("walk stays ''", "sf shrinks", "Example: sf ...") so they match.

I'm keeping this to pure renames. Restructuring would mean a separate behaviour change: taking the storage read out of its try/catch, replacing the trimming loop with a substring of the last nine characters, or making the created folders the actual download destination. The comments already describe quirks. The loop only trims down to nine characters when the input is at most 19 long. The folders are created but don't receive the file. The status is checked only once after enqueue. These deserve their own review and tests, so mixing them into a rename would hide them. I'm leaving the method name's capitalised style as it is rather than changing conventions here.

`Check_Image_Status` is private, so the only callers should be in this class. The one I know of is the enqueue call, but I'll search the file to be sure nothing else calls the old name. OnWhatsappNumber is an interface override, so its name and its `mobile` parameter stay the same. Only the local variable changes, and `smobile` keeps its name. The other activities get the same treatment with parameter and local renames only: GetListOfMobileNumbers takes `mobileNo`, onAddtoMembersCustomerClicked takes `address`, the selection callbacks take `name`, `shipperCode` becomes `shipperId`, the scan intents and bundles become `scanIntent` and `bundle`, and GetDateFormat and GetTimeFormat take `dateTime`. Renaming override parameters doesn't affect the interface contract, but I'll compile to confirm nothing else references the old local names.

The edge cases have to come out identical. The empty-string fallback for the storage state must still lead to the internal branch, because the comparison is still MEDIA_MOUNTED.equals(storageState). In the trimming loop, the loop bound and both conditions must read `number` in every place `sf` appeared. If one reference were missed, the loop would read a stale length or stop trimming. The +971 prefix and the under-nine rejection must still use the trimmed value.

Since behaviour should not change, tests should lock down current outputs rather than new ones. For OnWhatsappNumber, "00971512345678" should still produce "+971512345678" in the phone parameter. A 7-character entry should still show the toast and not open WhatsApp. For the download path, a mounted state should create the folders under external storage, and an unreadable or unmounted state should create them under the files directory. The enqueue should still pass its id to the status check exactly once. A clean build plus these checks is enough to confirm the rename held.